Protecting PDFs has several user-facing faults. A user password typed into its field is applied even when the user-password box is unticked. Batch output is named like "Unlocked A.pdf.pdf". The encryption level does not start at 128-bit AES. When a file cannot be saved, for example because the save path points at a file rather than a folder, nothing tells the user. On the single-file screen the buttons also stay disabled and the wait animation keeps showing. Wanted: the user password is honoured only when ticked, output is named "Unlocked <name>.pdf", 128-bit AES is the default, and every failed save is reported and the screen recovered.

Today both the single-file frame and the batch frame read the user password straight from `passwordField_user` whenever they protect a file. The state of `usercheckbox` is never consulted. So a password typed while the box was ticked still ends up on the output after the user unticks it. The fix is to read the field only when the box is selected and otherwise pass an empty string. The existing tests that expect "usr" to open the result now have to tick `usercheckbox` explicitly, or they would be testing the old behaviour by accident.

The batch naming bug comes from prefixing "Unlocked " onto the full file name, extension included. The save code then adds ".pdf" again. I'd rather strip a trailing ".pdf" case-insensitively from the name than drop the later extension append. That append probably also covers other paths, and stripping keeps the change local to where `pdfname` is built. The batch test's expected files become "Unlocked A.pdf" and "Unlocked B.pdf".

The encryption level should start at 128-bit AES in both frames. That means selecting it when each `comboBox` is built, not leaving it to whatever the first entry happens to be. To pin this down, the batch test stops setting the combo box and relies on the starting level. It still asserts AES-128 on both outputs.

Failed saves are the most visible gap. In the batch loop the catch only logs through `Remover_FrameProtect.logger`. I'll add a message per file, "<name> could not be protected ", through `Split_Frame_Manager.message`, so each failing row is named. On the single screen, the catch in the save path also only logs. By that point the buttons have been disabled and `waitgif` shown, so the frame is left stuck. I'll re-enable `btnPathToSave`, `btnUnlock` and `btnBack_1`, hide the wait indicators, make the name field editable again, and show " Protected pdf is not saved ".

For tests, the unticked case should tick the box with `doClick`, type "usr", then untick it. It then confirms the output is still encrypted, from the owner password, yet loads without any password. The failure case points `Savepath_textField` at an existing PDF instead of a folder. That should make saving fail for both batch rows and for the single document. The test asserts the exact message lists collected by the test helper `Pdfs.answered`, which probably captures calls to `Split_Frame_Manager.message`. After the single-screen failure it checks that `btnUnlock` is enabled and `waitgif` hidden.

A few adjacent fixes travel with this. `e.getMessage()` can be null, so the password-check comparisons flip to call `equals` on the literal. `getProperDate` should use a 24-hour pattern. Removing selected rows should drop only those entries from `list` instead of clearing it. `stop` and `stop_table` are read from worker threads, so I'll make them volatile. Declining the password dialog in the batch frame should set `cancelpsw`. In the single frame, a cancelled password prompt should reset `cancelpsw` and return, and any previously loaded `document` should be closed before a new one is loaded. None of these need new assertions here, but I'll keep them in mind when rerunning the suite.